The Push Notifications component setup in Screen1 uses two string constants that both hold the same fully qualified PushNotifications class name, but their names are attached to the wrong roles. The one called PUSH_NOTIFICATIONS_TYPE_NAME feeds the normal compiled registration, and PUSH_NOTIFICATIONS_CLASS_NAME feeds the live REPL path. That is backwards from what the names suggest, and it makes the setup confusing to read and maintain. The names should match their roles, in the field declarations, the static initializer and both registration calls. App behaviour must stay exactly the same.

Screen1 declares two FString constants for the Push Notifications component. PUSH_NOTIFICATIONS_TYPE_NAME is declared and initialized just before ONE_SIGNAL_APP_ID. PUSH_NOTIFICATIONS_CLASS_NAME comes just after PUSH_NOTIFICATIONS1. Both are built from the same string, "com.google.appinventor.components.runtime.PushNotifications". In the component setup, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the code calls runtime.addComponentWithinRepl with PUSH_NOTIFICATIONS_CLASS_NAME. Otherwise it calls this.addToComponents with PUSH_NOTIFICATIONS_TYPE_NAME.

The problem is naming, not behaviour. The value that goes to addToComponents, the first-declared constant, reads as the class name being registered, yet it is called TYPE_NAME. The later constant, passed with the REPL call, is called CLASS_NAME. Each name describes the other one's role. A reader following the two branches gets the wrong picture of which constant serves which path. Other components in the file probably follow the opposite, expected pairing, but that still needs a check.

I will swap the two names everywhere at once. The first-declared field becomes PUSH_NOTIFICATIONS_CLASS_NAME and the second becomes PUSH_NOTIFICATIONS_TYPE_NAME. Their assignments in the static initializer swap the same way. The REPL call then uses PUSH_NOTIFICATIONS_TYPE_NAME and addToComponents uses PUSH_NOTIFICATIONS_CLASS_NAME. Declaration order and initializer order stay as they are, so only the labels move. I could fold the two constants into one, since they hold identical text. I am not doing that: the two calls represent distinct roles, and keeping a separate constant per role keeps this component shaped like the rest of the setup code.

The main risk is doing the rename partly. Both fields are FStrings with the same value, so a half-finished swap still compiles and still runs correctly. The naming would simply be wrong in a new way. So I have to update the declaration, the initializer and both call sites together. I also need to search the rest of the class for any other reference to either constant, because each one would need the matching rename. I don't expect any, but that still needs a look. Nothing else should change: SCREEN1, PUSH_NOTIFICATIONS1, and the push$Mnnotifications1 and push$Mnnotifications$Mnthunk arguments stay exactly as they are.

A test should confirm that behaviour is unchanged on both paths. In REPL mode, addComponentWithinRepl should still receive the fully qualified PushNotifications name together with PUSH_NOTIFICATIONS1. In compiled mode, addToComponents should receive the same name and the thunk. In both cases Push_Notifications1 should end up as a PushNotifications instance, as it does today.